The color picker's dismiss option reads "Back", yet picking it just closes the picker without applying any color. That makes it a cancel action. The picker should show a cancel command so the soft-key label says plainly that leaving discards the choice, in line with other selection dialogs.

Right now ColorPickerScreen builds a ChoiceList holding the color names and RGB values and adds CommandSet.cmdOk and CommandSet.cmdBack to it. In the command handler, cmdOk passes the selected item to owner.onItem when an owner exists. cmdBack only calls popScreen, so nothing is committed. The label is therefore misleading: the command works as a cancel, but the user sees "Back". The simplest fix is to register CommandSet.cmdCancel instead and match on that same command in the handler, so the popScreen behaviour stays as it is. I swap the command rather than keeping cmdBack and relabelling it, because that label is probably shared with other screens.

I still need to confirm that CommandSet defines cmdCancel and that it maps to the expected soft key. The handler's comparison has to change in the same step as the addCommand call. If it doesn't, cancel would do nothing, since cmdBack would no longer be attached to the list. A test should check that cancelling pops the screen without calling owner.onItem, and that OK still reports the selected item.